Network elements (nodes, links, paths, subpaths) cannot have their type, active state or partition changed after creation. Node and link hierarchy levels also drift from the network when levels are modified. Copying a node or link loses its parent reference, which breaks hierarchy lookups on copies. These attributes need to be mutable and stay consistent.

Today NodeImpl exposes getType, isActive/getState, getHierarchyLevel and getPartitionID with no way to change them. The copy constructor takes cost, duration and geometry from the source node but not p_parentNodeID, so a copied node forgets its parent. LinkImpl has the same gap. I'll add setType, setState and setPartitionID to Node, and setType and setState to Link, Path and SubPath, with plain field assignments in the implementations. setHierarchyLevel goes only on the implementation classes. NetworkImpl.modifyNodeLevel and modifyLinkLevel can call it after updating their level maps, so a node's stored level matches the map it sits in. The copy constructors will cast to NodeImpl/LinkImpl to read the parent ID. This assumes every Node and Link is one of those implementations, which probably holds.

Network queries filter by type, state and partition. Whether they read live fields or caches needs a look. Tests should change state, type and partition, then check getNodeArray(false), getNodeArray("STOP") and getNodesByPartitionID. They should also check that findHierarchyInfo on a clone resolves parents, and that a node's level follows modifyNodeLevel. Separately, clear() does not empty the subpath maps, and that needs fixing as well.